The tag news screen has three problems. Loading the list marks every article as a favourite. Tapping "关注" on a tag crashes or does nothing when no title bar has been stored yet. An article with id 5 shows as read when only 15 was read. Loading should leave favourites untouched, following should always save the tag, and read state should match exact ids.

In TagNewsActivity, the loop that fills dataArray from the response calls CommentTools.saveFavouriteNewsID for every model. Just viewing a tag therefore fills FAVOURITENEWSIDS, and that call has to go. The follow branch adds a UserTitleBean to titleBarBean.info, but when TITLEBAR_TITLE is empty, titleBarBean is null. I start an empty UserTitleBarBean with a new info list, so the first followed tag is kept rather than failing. The read check does a substring contains on the comma-joined READNEWSIDS, so "5" matches "15". I split on commas and compare whole entries. CommentTools' own dedup probably has the same substring flaw, since RulesTest now expects "15,5,7" and "19,9". That code still needs a look, including savemasknewsID.

In NewsTest, I assert pref("FAVOURITENEWSIDS") is null after the list reaches 10 items. Then I clear TITLEBAR_TITLE, open a TagNewsActivity for "会员" and click follow. The button should read "取消关注" and the saved JSON should contain the 会员 titleString. RulesTest covers the id lists where one id is a substring of another.